The "play next" menu test is flaky. Silent test audio plays faster than real time, so by the time the menu action runs the current song may already have advanced to the second one. The test should check a stable queue instead of tolerating either order.

In SongMenuPlayNextTest, the player gets a two-song queue of local songs 1 and 2 through setQueue. The test waits for the screen to idle, then opens the "更多" menu and taps "下一曲播放". Because the silent media plays faster than real time, playback can finish song 1 before the tap. The current index then drifts, and the existing comment admits the current song "may already be 本地2". That leaves the assertions on queue and currentIndex working against a moving target. Rather than loosen the expectations to accept whichever song happens to be playing, I'd remove the cause.

The fix is to pause through player.mediaController after the queue is set and the screen idles, then idle again. With playback paused, the playing song stays current. The inserted song then reliably lands right after the current one, and the queue size of 3 can be pinned while the current index is read back. The mediaController is nullable, so the safe call means the pause is skipped if no controller is connected yet. That probably doesn't happen after the first idle, but it's worth keeping in mind. The old comment about the race goes, replaced by a short note on why the pause is there.